Reloading the store tag list makes the rows misbehave. The worker that loads tags empties and refills the list the adapter draws from while still off the UI thread, so the list is briefly empty or half-filled and the RecyclerView is not told until later. The list should change only on the UI thread, and the rows should be told about it at the moment it changes.

Today, in StoreTagListActivity, requestImSign starts a thread that runs shopTags.clear() and shopTags.addAll(tags). It sets the pinyin sort letters on the shops in shopTags, then sends an empty 4097 message. The 4097 handler then updates the view. So between the clear and the 4097 handler, the adapter's backing list changes off the UI thread with no notification. Any layout pass in that gap sees an item count the RecyclerView was never told about. The existing comment even admits the list is briefly empty or partly filled. I'd rather not lock around shopTags or copy it inside the adapter. Both add machinery when the real issue is simply who owns the list. The worker can compute sort letters on the loaded tags list alone, then hand that list over in the message with handler.obtainMessage(4097, tags). The 4097 case clears shopTags and calls addAll((List<UserShopTagModel>) msg.obj) before the rest of its existing work. That work, I expect, notifies the adapter in the same task. This still needs a look. An empty result still reaches the existing CollectionUtils.isEmpty branch, and the worker must not touch tags after sending it.

The test adds a second tag, calls onRefreshData, and runs the main looper one task at a time. It sleeps between tasks and stops once the adapter's item count reaches 2 or after 30 seconds. At that point list.hasPendingAdapterUpdates() should be true: the count changed inside a UI task that also notified, rather than silently from the worker.